The varint readers take different input types: one takes a ByteInput, another a StreamInput. That makes them hard to use together and forces callers to adapt their sources. Both readers should accept the same common Input abstraction, so any input source can feed either reader.

Right now VarintReader2.readVarint takes a ByteInput and VarIntReader.readVarInt takes a StreamInput. So each reader is tied to a different concrete input flavour, even though both do the same kind of reading. I'm moving both onto a single Input type. For VarintReader2 that means changing the readVarint parameter and updating the javadoc @param link from ByteInput to Input, so the docs don't point at the old type. Its state handling and the allowEndOfInput, removeMask and maxLength parameters stay as they are.

In VarIntReader I'm also swapping the BitSource buffer for a ByteReader of the same size, 8. The readFully call on buffer.data should behave the same. I still need to check that Input offers every method both readers call, such as readFully and whatever end-of-input signalling readVarint depends on. Every caller also has to pass an Input. Tests should confirm that the decoded values, lengths and end-of-input behaviour come out unchanged through the new type.